The request code for following a circle no longer builds against the current result and exception helpers. The compiler cannot work out the type parameter for the start and error result states. It also rejects the explicit type argument on the exception handler call. We need this request, and the other request helpers like it, to compile again. Runtime behaviour must not change.

In PostCircleFollowRequest, `applyData` is called with `ResultData.start()` and with `ResultData.error(...)` using no type argument. Nothing in those expressions tells the compiler what `T` should be. The catch block calls `ExceptionHandle.handleException<String>(e)`. Probably `handleException` is no longer generic, or `ResultData`'s factories now need an explicit type, or `applyData`'s parameter became less specific. Any of these would break inference or make the `<String>` argument invalid. The same pattern breaks in the sibling helpers: hot posts, search posts, follow user, refresh, and circle activity search. So this is a project-wide signature shift, not a bug in this one file.

The smallest fix is to state `<Any?>` at each call site. That matches the `RequestAction<Any?>` and `AppResult<Any?>` this class already uses, and I drop the type argument from `handleException`. I could add overloads or change `applyData` to accept a star-projected type. But that would touch shared helpers for a purely compile-time problem. None of the branch logic changes. A start state still posts nothing, codes -1 and 488888888 still map to error code -1, and other codes keep the result's code, defaulting to -100 only when it is null. A test should confirm those mappings and the error path for a thrown exception. The other helpers need the same treatment.